After a Google Play purchase, the game is always told the payment completed, even when our server rejects the purchase during verification. The payment callback should report completion only when the server accepts it. Otherwise it should report an error with the server's code and message, so games don't grant items for refused purchases.

Right now verifyOrder posts the purchase JSON and signature, and onPostExecute logs the body. It loads the result page for orderId in the web view when there is one, then calls report(orderId, 0, null) every time. The server's answer never affects what the callback hears, so a refused purchase looks the same as an accepted one. The fix is to read response.getData() as a JSONObject and treat a code of 100000 as the only success. That is the accepted code the doc comment will state. In that case I keep report(orderId, 0, null). For anything else I call report(null, code, msg). If the data is null, probably because of a network or parse failure, I report -1 with response.getMessage() instead. The result page still loads in every case, so what the user sees stays the same.

A test should make the server refuse a verified Play purchase. It should then check that the callback hears an error carrying the server's refusal code, not "completed". The existing happy-path test should still hear "completed" with the orderId.